When a service first starts, the view configuration sync in ViewSyncByEnvServiceImpl.init for an app, environment and deploy version can fail partway. This leaves some configuration written and some not. Initialization should be all-or-nothing, so a failed startup sync does not leave page configuration inconsistent.

Right now `init(appId, envId, deployVersion)` in ViewSyncByEnvServiceImpl logs the startup, fetches the configuration for that app, environment and version, and probably writes several records. No transaction wraps those steps. If any step throws, whatever was persisted before the failure stays, and the next startup sees a half-populated state. I need to check how many separate writes the method does, but the startup sync should plainly be atomic.

The simplest fix is Spring's `@Transactional` on `init`, with `rollbackFor = Exception.class`. By default Spring rolls back only on unchecked exceptions, and a remote fetch or parse step could throw a checked one. That only takes effect if `init` is called through the Spring proxy, so I should check that no caller invokes it from inside this class. Long-running remote calls will now hold a connection open, which seems acceptable. A test should force a failure after the first write and assert that nothing was committed.